Pressing play/pause, next, previous or stop on a headset or media button while casting does nothing. The cast receiver fires its toggle-playback and stop intents, but no service picks them up. Media buttons should control the cast playback again.

CastIntentReceiver maps KEYCODE_MEDIA_PREVIOUS, NEXT and PLAY_PAUSE to a "bbc.mobile.sport.ww.cast.action.TOGGLE_PLAYBACK" intent and KEYCODE_MEDIA_STOP to "...action.STOP". It passes each to context.startService with only an action string set. Android has required explicit intents for startService since Lollipop, so an action-only intent either throws or finds no service. The cast service also probably declares no intent filter for these actions. Either way the key presses never reach playback. The action strings still use the old "bbc.mobile.sport.ww" prefix while other code uses "uk.co.quarator...". That is unclear, but the service probably checks against these exact strings.

The fix is to keep each action and call setClass(context, CastService.class), which targets the service in this package directly. I am not adding an intent filter or setPackage, because an explicit component is what the platform wants. I still need to check that CastService's onStartCommand handles both action strings. A test should send each media keycode and confirm that the started intent names CastService and carries the right action.